The main-screen fragment that shows random painting wallpapers and opens the drawing board works, but its code is hard to read. Permissions are passed as hand-typed strings. Some parameters have meaningless names such as `z` and `str`, a local is named like a field, and another local has a name that says nothing about the list it holds. The `presenter` call also carries a cast that is probably unnecessary. Please tidy this fragment, consistently with the sibling screens, without changing any behaviour: permissions requested, records saved and URLs matched must all stay the same.

This fragment loads up to eight random `PaintingWallpaperEntity` rows on an io thread. Before it asks the presenter to load a bitmap, it requests storage permission. It saves the decoded bitmap to the gallery and opens `BoardActivity` with that path. When the board returns RESULT_OK with a non-empty `savePath`, it writes a `PaintingRecordEntity` of type "1". All of this works. What gets in the way is naming and form. The permissions are literal strings. The listener takes `oneMainFragment`, `str` and `z`. A local bitmap is called `mBitmap`, as if it were a field. The extra is read into `savepath`. The parsed JSON list is called `putao`, and I can't tell what that name means.

I want a cleanup that changes no behaviour, so every edit has to be a pure rename, an inline or a constant swap. For the permissions I'll use `Manifest.permission.READ_EXTERNAL_STORAGE` and `WRITE_EXTERNAL_STORAGE` from the SDK. Those constants hold exactly the strings that are hard-coded now, so `XXPermissionManager` receives the same arguments. I could add a local constant array or a helper for the permission pair instead. But the same pair appears in `TwoMainFragment` and `MaterialMoreActivity`, and I'm updating those the same way. Using the framework constants keeps each call site readable and adds nothing new to maintain.

In the listener I'll name the constructor parameters after the fields they set, `fragment` and `url`, and rename `z` to `success`. The cast `(MainPresenter) this.fragment.presenter` probably does nothing, because the fragment's generic parameter should already give `presenter` the type `MainPresenter`. The sibling fragment calls `presenter.loadBitmap(url)` with no cast. I still need to check that this call compiles from inside a nested class once the cast is gone. The local `mBitmap` becomes `bitmap`, `savepath` becomes `savePath` to match the intent extra key, and `putao` becomes `paintings`. In `subscribe` I'll inline the `selectRandom(8)` result straight into `emitter.onNext`. The temporary adds nothing, and the comment about the eight-row read still applies to that line.

I have to keep some things exactly as they are. The URL literal compared in the JSON callback must stay identical to the one passed to `queryJson`, character for character, or the result is silently dropped, so I won't touch it. The intent keys "extra_image_path", "Copying" and "savePath", the record type "1", the "dearxy" folder and the file name built from `System.currentTimeMillis()` plus ".jpg" all stay unchanged. The null-stream toast and the silent no-op when decoding fails also stay as they are. I'm not fixing that asymmetry here, because this work is meant to be behaviour-neutral.

The matching edits elsewhere follow the same pattern. In `TwoMainFragment` I'll switch to the `Manifest` constants, inline the random count and the DAO result, and rename `data` to `savePath`. In `MaterialMoreActivity` the `adapter01` locals become `adapter`. In `WallpaperDetailsActivity` the field `saveFileName` becomes `savePath`, since it holds the path returned by `saveImageToGalleryJPG`, and its comment changes with it. I'll also check that `android.Manifest` is imported in each of these files and doesn't clash with an app-level `Manifest` class.

A test should confirm that nothing observable moves. The permission request should still carry exactly the read and write storage strings. A RESULT_OK return with a non-empty `savePath` should insert one record of type "1" with that path, and an empty or missing extra should insert none. A JSON result for the matching URL should be inserted and should trigger `showList`, and a result for any other path should be ignored. The listener should call `loadBitmap` with the stored URL only when it is given `true`.